When a config request fails and the server sends no error body, neither the success nor the error callback runs, so callers wait forever. This happens in both the primary/alternate config flow and the single-request path. Cancelling the coroutine is also treated like a lost connection, which wrongly starts the alternate-URL fallback. The helper that enqueues a call should return that call, not null. Every failure should reach the caller, and cancellation should stop the work.

Today, on a `NetworkResponse.Failed`, the code only acts through `response.body?.let { ... }`. With an empty error body, `configErrorHandling` is never called in `getAppConfig`, and `error` is never called in the later single-request handler, so the request ends with no callback. I'll pass `response.body ?: ApiError.noData()` in both places. Then an empty body takes the same route as any other failure: the alternate-URL retry on the primary, and `error` otherwise. I reuse `ApiError.noData()` instead of adding a new error type. The broad `catch (ex: Exception)` also catches `CancellationException`, because it is an `Exception` subclass. Right now a cancelled scope falls into the no-internet fallback and may even start the alternate request. I'll add a `CancellationException` catch ahead of it that rethrows, which keeps structured concurrency intact. Separately, the helper that sets up the call with its `error` and `parseError` lambdas returns `null`, not `apiCall`, so callers can't cancel or inspect it. It should return the call.

Tests should cover four things. A failed response with a null body must call `error` with a no-data error. On the primary URL, the same case must go through the alternate-URL path. Cancelling during the request must propagate and not call `error`. The helper must return a non-null call.